The login screen's setup is hard to follow: it calls one-letter methods on the action bar and fragment manager, and opens itself through an unclear launch helper. It should read plainly (hide the action bar, show the login fragment, slide in) so it can be maintained alongside the other screens.

Right now `startLogin` goes through `launchActivity` with a bare `LaunchOptions`. `onCreate` calls `actionBar.b()` and runs `a().b(...).c()` on the support fragment manager. From the surrounding code these probably mean hiding the action bar, then beginning a transaction, replacing `android.R.id.content` with `loginFragment`, and committing. The names don't say so, though. `RegisterActivity`, `FragmentHostActivity` and `MainActivity` are moving to the same readable calls, and `MainActivity` is moving to open screens through `startActivityWithTransition`, so I'll use that here with a `SlideTransition`.

I'll keep `replace` rather than `add`. The comment says a new fragment is added on every create, and replacing keeps only one in the content view after recreation. A plain `commit` is fine inside `onCreate`. A test should check three things: the screen launches with the action bar hidden, exactly one login fragment holds `android.R.id.content` after rotation, and the pending URI still reaches it. Other callers of `launchActivity` still need a look.